Resistance and support levels are identified across the UI by the bare numbers 0 and 1. The portfolio chart panel, the crossing detector, the res/sup table renderer, the res/sup editing panel and the chart indicator all compare or pass these literals. Readers can't tell which number means resistance and which means support. Comments have to explain "type 0" and "type 1", and a swapped value would quietly mislabel fields or alerts. We want every place that deals with level types to say resistance or support by name, while keeping the behaviour exactly as it is today.

In the portfolio chart panel, the level type is a raw int in three places. The labels for R2, R1, S1 and S2 come from ResSup.getName with 0 or 1 as the first argument. The refresh loop fills r1Field, r2Field, s1Field and s2Field by matching getType() against 0 and 1 and getRang() against 1 and 2. The edit handler maps the "R1", "R2", "S1" and "S2" labels to applySupport with the same literals. Going by the labels, 0 means resistance and 1 means support. The only reminder of that is a comment in the refresh loop that talks about "type 0/1".

The fix is named constants on ResSup itself, RESISTANCE and SUPPORT, used in place of every literal. I'm putting them on ResSup rather than in a local constant in each panel or in a separate holder class. ResSup is what every caller already imports, and getName, getType and getOrCreateResSup all deal in that type. One definition also stops the panels drifting apart. An enum would be cleaner, but the type is stored and passed as an int through ResSupManager and probably through persistence as well. Changing the representation would spread far beyond a readability fix, so plain int constants keep call sites and storage untouched. Their values have to be 0 for RESISTANCE and 1 for SUPPORT, or existing saved levels would be reinterpreted.

The same literals appear in the other consumers, and they move together. CrossingDetector raises an alert only on an upward cross of a resistance and a downward cross of a support. It uses bare codes 2 and 1 for the alert kind, which become named Alert.CROSS_UP and Alert.CROSS_DOWN constants with those same values. ResSupCellRenderer picks arrow and colour by type. StockResSupPanel creates and refreshes six fields through getOrCreateResSup and checks types in refreshGroup. SupportResistanceIndicator draws ranks 1 to 3 of each type. I'm also rewording the comments that spoke of "type 0" and "type 1". In StockResSupPanel I'm keeping the comment noting that field names don't match their (type, rank) pairs. That mismatch is unchanged here, and I don't want to touch the mapping itself in a readability change. Other files that still use the literals need a search for getType comparisons and getOrCreateResSup calls.

There are no new edge cases because nothing behavioural moves. Ranks stay literal, since 1, 2 and 3 really are ranks. The refresh loop still leaves fields for other type/rank combinations alone, and those entries are still drawn through the supports list.

A test should pin that ResSup.RESISTANCE is 0, ResSup.SUPPORT is 1, Alert.CROSS_UP is 2 and Alert.CROSS_DOWN is 1. It should check that ResSup.getName(RESISTANCE, 1) and getName(SUPPORT, 1) give the same strings as before. It should also cover the crossing detector: an upward cross of a resistance still yields a code-2 alert, a downward cross of a support a code-1 alert, and crosses of the opposite type produce none.